The Park & Ride screens (the list and pay-for-ticket activities) cannot get their view models today. Nothing in the app's dependency wiring builds the parking repository the list needs or the payment-method repository the payment screen needs, and the activities are not registered for injection. Both screens should open and work like the other injected screens.

In this factory each instance builds one kind of repository, chosen by an integer id and fed by nine providers. No branch builds profile.ParkingRepository, the type IxvaToListViewModel expects. That repository is distinct from app.repository.main.ParkingRepository. So I am adding an id, 150, that builds it from the current-profile, profile, account and authorize daos, the parking stats and parking dao implementations, the parked-vehicle and payment-method daos, and preferences. I put the branch here rather than in DaoProviderFactory because this class already has nine providers, and the repository needs nine arguments. The casts must match the provider order the injector passes, which is easy to get wrong.

Elsewhere, DaoProviderFactory gains case 2 for PaymentMethodRepository. ViewModelFactory cases 10 and 11 for the two view models move into the factory the injector uses. The injector registers both activities and binds each view model class. A test should confirm that both view models resolve and receive the right repository type.